The clickable title mapper for the projects screen no longer fits the reworked navigation and crash-reporting APIs. The display modes have new names, the navigation item now holds its project directly, and the fragment controller and report types have changed. The mapper needs to build again and keep giving the same titles: project name, projects label or search label.

Today `ProjectTitleMapper` switches on `DisplayMode.PROJECT`, `LIST` and `SEARCH`. It reads the project through `item.project.value`, which is probably a wrapper that is now gone. In the fallback branch it calls `fragment.getNavigationController().report(CrashReporter.Report(...))`. The sibling fragments are moving to `getController()` and a generic `BaseFragment`, so these calls no longer line up. I rename the branches to `SINGLE_PROJECT`, `PROJECT_LIST` and `SEARCH_RESULT` and read `item.project` as a plain nullable value. The report goes through `fragment.getController().report(...)` with `CrashReporter.ReportConfig`. `report` now probably lives as an extension in `app.support`, so it needs that import. Another fragment uses an import alias to keep an old controller name, but an alias on the enum class can't rename its constants, so here I use the new names directly.

Behaviour must not change. A null project still falls back to `R.string.my_project`. The list mode uses `R.string.projects` via `zzds.b0`, and search uses `getString(R.string.search)`. The `else` branch keeps reporting a SILENT `IllegalArgumentException` with the same message instead of crashing. A test should pin each mode's title, the null-project case, and that an unsupported mode reports silently and still returns a title.